Each Robolectric test that waits on an async API call has its own copy of the same wait code: a bounded loop that sleeps and idles the main looper, with different iteration counts and sleep lengths. Server setup and teardown are copied per test class too. I want one shared way to wait and to run the local API server, so the tests behave the same and are easier to maintain.

In GatewayRoundTripTest the subscribe helper subscribes a TestSubscriber and then loops up to 200 times while there are no completed and no error events. Each pass sleeps 20 ms and idles the main looper through shadowOf. ApiLayerTest has the same loop with 500 passes of 10 ms, and checks for a next event instead of completion. ApiRepositoriesTest calls idleFor. PrescriptionScreensTest borrows MineScreensTest.await. The server start/stop and the property juggling are duplicated as well. I am moving both into a shared TestServers helper: a static waitUntil that takes a condition, plus an ApiServerRule.

Here I only swap the loop for waitUntil, keeping the same condition: completed or errored. I keep completion rather than onNext because mapResponse may emit and then complete. That lets the Looper and shadowOf imports go. waitUntil has to keep both things the old loop did: bound the wait and drain the main looper, because results are probably delivered on the main thread. A stuck request should end with a failed assertion rather than a hang. Whether waitUntil throws or just returns when it runs out of time needs a look, since the assertions here depend on it.